The image luminance source and the binarizers are built on a generic chunk-codec abstraction. Callers have to read the image width as a "block size", the height as a "count", a row as a "transform" and the whole image as a "finish". That makes the QR decoding path hard to follow. Give luminance sources their own base type that speaks in width, height, rows and the full matrix, and have the binarizers use it.

Right now ImageLuminanceSource extends ChunkCodec. The binarizers reach the image through that type: Binarizer stores a ChunkCodec, HistogramBinarizer calls getBlockSize, getCount, transform and finish, and HybridBinarizer does the same. The class comment even has to explain that the block size is the width and the count is the height. The behaviour is right, but the names are misleading. I'd rather add a small abstract base that holds width and height in final fields, exposes them through final getters, and declares abstract getRow and getMatrix. I'm not bending ChunkCodec further because it probably has other users with real chunk semantics, and this path has no use for them.

Inside ImageLuminanceSource only the names change. The bounds check still rejects index < 0 or index >= height with the same message. The destination buffer is still reallocated when it is null or shorter than the width, and getMatrix still converts the whole image in one pass. The Binarizer constructor, getLuminanceSource and both binarizers all need retyping. A test should confirm that getRow and getMatrix return the same bytes as before for a small image, and that the out-of-range rows at -1 and at height still throw.